The knowledge channel tab does not build. Its component implementation, the three provider factories it uses, and the tab builder disagree on the names of the module type, the parent dependency type, the controller class and the getter methods. The subjects the tab reads from its parent also do not match what the knowledge screen's dependency exposes. I want one consistent set of names so each tab builds its own component. That component should supply the presenter, adapter and tab item once per tab, and hand every controller the guide and app-bar subjects of the enclosing knowledge screen.

Right now ChannelComponentImpl is typed against KnowledgeTabBuilder.ChannelModule and KnowledgeTabBuilder.AdapterModule. That holds for its constructor, initialize, its field, and the Builder's fields, setters and build checks. KnowledgeTabBuilder actually declares a TabModule class and a TabDependency interface. AdapterFactory, TabItemFactory and BaseControllerFactory also take ChannelModule and call getAdapter, getTabItem and getPresenter on it. TabModule names those providers getRouter and getAnimator instead. On the dependency side, inject reads getKnowledgeGuideSubject and getExpandAppBarSubject. TabDependency declares getActionStream and getVisibilityStream. None of these line up, so the tab cannot compile.

I'm settling on the names the rest of the screen already uses. KnowledgeScope.KnowledgeDependency already exposes knowledgeGuideSubject() and expandAppBarSubject() with exactly the subject types the tab needs. So I rename the TabDependency methods to match. KnowledgeDependency then extends TabDependency and marks those methods override. The parent can be passed straight into the tab builder without an adapter object in between. It also extends TabViewBuilder.UsefulDependencies, and activity() and appBarOffsetSubject() become overrides. That probably means that interface declares them, which I still need to check. The alternative is keeping getActionStream/getVisibilityStream and bridging in the parent. That adds a second name for the same stream for no gain.

On the module side, I rename getRouter to getPresenter and getAnimator to getAdapter. Those names describe what is returned, and the factories already call them. The factories and ChannelComponentImpl switch their parameter types to TabModule and TabDependency. The controller type becomes KnowledgeChannelController everywhere, because inject already works against KnowledgeChannelController_MembersInjector. TabComponent and TabModule still say ChannelController. createTab has to build through ChannelComponentImpl.builder() with setAdapterModule and setChannelModule, not the Dagger-style builder it uses now. I'm keeping the setter names and the channelModule/adapterModule parameter names so callers and factories need no further churn. It is confusing that the component's channelModule field actually holds the TabDependency. I'll leave a comment rather than widen the rename.

The behaviour to preserve is worth stating precisely. Presenter, adapter and tab item go through DoubleCheck, so each component calls the module getter at most once. Every controller it injects shares those instances. createTab builds a fresh component per call, so nothing TabScope-bound leaks between tabs. The two subjects are not cached. Each inject call asks the dependency again, and a null result throws NullPointerException with "Cannot return null from a non-@Nullable component method". The Builder setters reject null immediately via checkNotNull. build() separately fails if either setter was never called.

Beyond these files, anything else that refers to ChannelModule, AdapterModule, ChannelController, getRouter, getAnimator, getActionStream or getVisibilityStream needs updating. I'll search the project for those names. Any other implementer of KnowledgeDependency now has to supply the TabDependency methods. Those are probably satisfied already, since it declares them itself, but implementers of the UsefulDependencies members still need a look.

A test should build two tabs through createTab. Within one tab, presenter, adapter and tab item should be the same instances across injects. Across the two tabs they should differ. Both controllers should receive exactly the subject instances returned by the parent's knowledgeGuideSubject() and expandAppBarSubject(). Further tests should check that a dependency returning null for either subject throws NullPointerException at inject, and that build() without both modules fails.